Primary text across the app, such as the PIN pad's "Who are you?" title and the selected employee's name, the keypad digits, employee and customer names, headers and plate numbers, is drawn with the surface-tint colour. That colour is meant for tinting surfaces, not for readable foreground text, so the text can read poorly. Primary text everywhere should use a proper strong text colour.

In the PIN pad, the title shows the selected employee's name, or the localized prompt when no employee is selected. Every keypad label except "OK" (including the erase glyph for "<") is also drawn with ColorPalette.surfaceTint(). "OK" uses nearBlack over its confirm background. The same surfaceTint-for-text pattern repeats in the order rows, dashboard, glass list, shift screens header and customer sections. The root cause is that one palette entry does two jobs: tinting surfaces and colouring primary text. Any adjustment to the tint for surfaces therefore also changes text contrast. I'll use a dedicated ColorPalette.strongText() and switch these StyledText call sites to it. That is cleaner than retuning surfaceTint, which would change whatever surfaces use it.

I keep everything else as it is: font sizes, weight 600, the composer flags, and the "OK" branch staying nearBlack, since that key sits on its own background. In ComposableSections the amber case for "Spent" stays, and only the fallback and its comment move to strongText. The call sites in files not yet looked at still need a search, so no primary-text use of surfaceTint is missed. Surfaces that really are tints should keep it. A test or screenshot check should confirm that the PIN title, digits and erase key use strongText in both light and dark appearance, and that "OK" is still nearBlack.